A long-press confirmation dialog on a bus action button only appears when the normal click has a dialog title configured. Configuring a title for the long click alone does nothing. Each click kind should show its confirmation dialog based on its own title, so long-press dialogs work independently of the short-click setup.

Right now the block that builds the confirmation dialog is gated on dialogTitle being non-null and dialog being null, for both click kinds. The comment says dialogTitle enables the dialog for both kinds, while a long click only takes its texts from the long* fields. So a button that sets only longDialogTitle never gets a long-press dialog. And a button with only dialogTitle may open a dialog on long press using long* texts that were never set. The confirm flag already differs per kind, with longConfirm applying only when altCmdId is -1, so the gate should too.

I'll choose the title by click kind inside the condition, longDialogTitle for a long click and dialogTitle otherwise, and keep the dialog == null check. I'll update the comment to match. The code after this point probably still reads the long* texts for a long click and deserves a quick look. Tests should cover a long-only title, a short-only title, and both titles set.